When I long-press one of my own posts in the circle list of the commend-and-praise screen, the options dialog appears, but letting go also opens the post as if I had tapped it. A long press should only bring up the dialog and open nothing else.

The dialog shows on a long press of the post's convert_click row, so the long-click listener is probably firing. The symptom points to that listener returning false. Android then treats the long press as not consumed, and the release is delivered as an ordinary click that opens the post. The fix is to have the long-click handler on that row in Fragment_Mine_Circle's list (or its adapter) return true once it has shown the dialog. Swallowing the tap inside the click listener would be the wrong layer, because it would depend on state tracking rather than the framework's consumption rule.

The test opens the screen, waits for the "Evening calm" post to render, and calls performLongClick on convert_click. It checks that the call returns true, which means the press is consumed, and that the latest dialog is showing. That pins down both halves of the behaviour.